The view holders in the adapters still cast every findViewById result to its concrete view type. These casts are redundant, since findViewById is generic and the compiler infers the type from the field. They clutter the code and trigger lint warnings. Remove them so the code is cleaner and the warnings stop.

In ExamQuestionAdapter2, the QuestionViewHolder and SectionViewHolder constructors cast each lookup explicitly, for example (TextView) for numberText, statusText and sectionTitle, (RelativeLayout) for container and (ImageView) for icon. The divider field already takes the uncast result. With a generic findViewById, the target field's type drives the inference, so each cast is noise that lint flags as redundant. Dropping the casts changes nothing at runtime, because a mismatched layout id still fails with a ClassCastException, now from the inferred cast. I keep the field declarations and ids exactly as they are.

The same cleanup goes across the other adapters that follow this pattern: ExamSectionAdapter, TaskListAdapter, AnswerListAdapter and EventsDashboardAdapter (apart from its dates lookup, which keeps its TextView cast), plus further files. There is nothing new to test beyond confirming that the project compiles and the existing view holder bindings still inflate correctly. That depends on the compile SDK providing the generic signature, which I should probably confirm.